After an XML-RPC login is accepted, the following handler calls to the beans run without the caller's identity, so container-level user checks cannot work. The login should give the request the caller's identity. Also, stack traces sent back in results should keep their module and class-loader details.

When the login handler's response says access is permitted, the servlet only moves on. The user name and password the caller sent stay in the call's parameters and never reach the container. So the bean calls made for this request have no caller principal. The fix is to log the request in through the servlet API, calling request.login with the same credentials: the LoginHandler.PARAM_USERNAME string and the PARAM_PASSWORD char array turned into a String. This lets the container's configured login (probably domain "rts") set the identity for the request. That is cleaner than threading the user through every handler. request.login can throw ServletException, and the existing error path still needs to handle that.

The StackTraceElement persistence delegate names only className, methodName, fileName and lineNumber. Because of that, the encoder rebuilds frames through the four-argument constructor and drops the newer fields. I am adding classLoaderName, moduleName and moduleVersion so that it uses the seven-argument constructor and keeps them. A test should check that a permitted login leaves the request with that user as its principal. It should also check that an encoded stack trace decodes with its module fields intact.